On the new-POB screen for an existing chemist, several things go wrong. If the user clears a quantity field and submits, the app probably crashes instead of treating the empty field as zero. The SMS status sent to the server can carry a previous submission's gateway reply, because the stored value is never cleared. When the server returns a response that cannot be parsed, nothing tells the user that the step failed. Empty quantities should be skipped like zeros. Each submission should report only its own SMS outcome. A malformed server reply should show a short message.

Today the submit handler builds the POB JSON by looping over pob_namelist and pob_qtylist. It keeps a row only when Integer.parseInt of the quantity string is above zero. The fields start at "0" and the number input allows no minus sign. But nothing stops the user from deleting the text, and parseInt of an empty string throws NumberFormatException. That probably sits outside the JSONException handler around it, so the activity crashes. I want an empty string to count as zero. Checking isEmpty() before parsing does that, and the row is skipped with no special case. I prefer this to wrapping the parse in a try/catch, because an empty field is the only non-numeric value the input type allows.

The second problem is error_msg_SMSGateWay. It is a field of the activity, and it is sent as STATUS by sms_StatusServer. That method only falls back to "1002" when the value is null or empty. The gateway reply handler calls getString("ErrorCode") before it reads ErrorMessage, so a reply without ErrorCode, or one that does not parse, leaves the field alone. On a second submission in the same activity, the old reply would be reported as the new outcome. The fix is to set the field to null in sendSMSChemist just before the gateway task starts. Then an unparsable reply falls through to "1002" and reads as not sent. I would rather clear the field at the start of each send than add another branch to sms_StatusServer. The fallback there already does the right thing once stale state is gone. The comments on the field, on sms_StatusServer and in the reply parser describe the old carry-over, so they need updating to match.

Third, two onPostExecute paths catch JSONException, print the stack trace and do nothing else. The dialog flow then stops with no feedback. I'll add a short Toast in each catch, in the same wording as the other server-error toasts in this activity. One uses getApplicationContext() and the other uses the activity, matching each surrounding block.

The same fixes go into the related screens. ProductList also has to clear its gateway field before sending. Its product-list click has to tolerate a missing adapter, and its user-type checks must not fail on a null mUserType. Doc_POB has to treat an empty quantity as zero and reset its name builders for each submit. Dashboard_DocPOB and Doctor need the same JSON-error toasts. That keeps behaviour consistent across the flows that send POB and SMS status. I haven't yet checked whether any other activity parses quantities the same way.

Tests should pin down several cases. A cleared quantity field must not crash and must leave its product out of the array. Names [A, B] with quantities ["", "3"] should yield only {"POB_NAME":"B","POBQTY":"3"}. A first submission with a valid gateway reply, followed by a second whose reply lacks ErrorCode, must send "1002" the second time. A malformed server JSON should show the toast and leave the activity running.